When binding a row in NewsToolAdapter fails, for example on a bad position, the row is left without its click listener and keeps an old position tag, so taps do nothing or open the wrong item. A failed bind should still leave the row clickable with its correct position, and no stale image.

Right now bindHolder wraps everything in one try block. It fetches the item from items, loads its image through ImageLoader.displayImage, and only then sets the root layout's click listener and its Integer position tag. If items.get or the image call throws, the exception is printed and the listener and tag are skipped. A recycled holder then keeps the tag from its previous position, and the shared onClick would act on the wrong item. A fresh holder would have no listener at all.

I'll move the listener and tag setup ahead of the try. They depend only on the position, not on the item, so they can't fail the way the lookup can. In the catch, I'll clear imageView so a recycled row doesn't show the previous item's picture.

One edge case still needs a look. When the position is bad, onClick may now receive a tag for a missing item, so it probably should tolerate that. A test should bind a recycled holder with an out-of-range position and check three things: the tag equals the new position, the listener is set, and the image is null.